The search result fragment has fallen out of step with the code it calls and no longer builds cleanly. The aggregate page launcher, the presenter's search call and the base fragment's class-name hook now use stricter signatures. The visibility check before the offline toast also relies on an unclear helper. I want the fragment to compile against the current signatures, with the same behaviour: open the aggregate page, page through results, and toast only when visible.

Right now onViewAction passes the nullable `context` to AggregatePageActivity.LAUNCHER.startFrom. The two paging paths, load-more and a fresh query with pageIndex reset to 1, pass the Int pageIndex straight to presenter.search. The -99 error branch gates the network-unavailable toast on `d2()`, whose name says nothing and whose meaning I can only infer as a visibility check. getClsName is declared to return String?. Each of these now probably clashes with its counterpart: startFrom likely wants a non-null Context, search likely takes a Long page index, and the overridden getClsName likely returns a non-null String.

The fixes are small. I use requireContext() at the launcher call. It throws if the fragment is detached, but a view action only arrives while the view is alive, so that is acceptable, and the activity's startFromFragment makes the same move. I keep pageIndex as an Int, since it is reset and incremented locally, and widen it with toLong() at the two call sites. Retyping the field would ripple into the full-page check in showResults. I replace `d2()` with userVisibleHint, which states the intent directly. getClsName drops the nullable type because it always returns the "AggSearchFragment" literal.

A test should check that load-more and a new query still ask for page size 10 with the right page number. A new query should start at 1. The offline toast should appear only when the fragment is the visible one. Tapping an AggBean should still open the aggregate page with null extras.